The favourite-teams controller has confusing local names. When it builds the comma-separated list of team ids, it copies each id into a stray outer variable before appending it. When it parses the downloaded team list, each parsed team is held in a variable called "player". This misleads anyone reading or changing the parsing and the exclusion rules. I want this code to read plainly, with names that say what each value is and no leftover variables. Behaviour must stay exactly the same: the same ids string, the same excluded leagues and the same logo fetching.

Today the id-building loop declares an int i before the loop over myteams. It then iterates allTeams with a second variable, i2, assigns i2 to i, and appends i plus a comma to teamids. Apart from that assignment and the append, i is never used, so it is pure noise. In the parsing loop, every token group is split on "|" and turned into a Team object. That object is named player throughout: the id, the league id, the exclusion check on isExcludedLeague and the ranges 36 to 44 and 587 to 599, the name, the short name, the logo from GuiUtils.getFlagFromTeamId, the ImgRetrieverInfo keyed by the id, and the final add to CurrentData.allFavoriteAndMyTeams. The name player is simply wrong and suggests the data is something it isn't.

The fix is a pure rename. I drop the outer i and loop directly with a descriptive name, teamId, appending it to teamids. I rename player to team in every use inside the parsing loop. I considered going further, for example replacing the string concatenation or lifting the magic league ranges into named constants. Elsewhere in the same cleanup some literals do become named constants, such as League.FAVORITE_LEAGUE_ID and the Match.LU_* values. Here, though, I keep to names only, so the behaviour stays easy to review as unchanged. The ranges and the early return when there are fewer than five tokens stay exactly as they are.

There are edge cases to check. The for-each over a Vector<Integer> unboxes to int exactly as before, so the trailing comma and ordering of teamids are unchanged. Renaming player to team must not collide with any other name in scope. Team is the type, and the Java convention of a lowercase variable avoids clashes. I still need a look for any field or parameter called team in the enclosing method. Every reference must be renamed, including the one in the continue condition and the logo request, or the code won't compile, which is a useful guard.

A test should pin down that, for a given myteams map, teamids matches "id1,id2,...," in iteration order. For a sample downloaded string, it should check that teams whose league falls in the excluded ranges are skipped, that others are added with the correct id, name and short name, and that entries with fewer than five tokens still end parsing early.